The settings screen's click listeners wrap every use of the activity's binding in a cast to SettingsBinding. This makes the toggle and cache-clearing code noisy and tied to an unchecked cast. The listeners should use the binding directly, with the same behaviour as today.

SettingNoWifiDownloadToggleListener reads UserManager.getAllow_nowifidownload(), flips the stored flag, and then calls switchSet2.setOpened with the new value. Every access goes through a cast of this.activity.binding to SettingsBinding. The cast is probably needed because the activity's binding field is declared with a generic or base type. If that field is typed as SettingsBinding, the cast is noise and the SettingsBinding import becomes unused. I'll drop both and call this.activity.binding.switchSet2 directly. Behaviour must not change. The preference is still updated before the switch, and the switch still follows the saved value rather than its own state.

The same cleanup applies to the no-wifi play, autoplay and clear-cache listeners. This only compiles if the activity's binding field really is SettingsBinding, so I need to check that declaration, probably in the settings activity or its base class. A test should check that one click flips the stored flag and sets switchSet2 to match, and that a second click restores both.